In the settings screen, choosing a model in a spinner sometimes is not picked up: when a spinner's text description carries extra trailing details, such as an autofill id, the selection is ignored and Home keeps the old model. Every selection should be recognised no matter how the view describes itself.

Today onItemSelected works out which spinner fired by slicing parent.toString(). It takes the text after the last '/' and stops at length minus one, on the assumption that the string ends in something like "app:id/Capacity}". That is a guess about View's debug text, not a contract. When native graphics are on, as at real start-up, spinners carry autofill ids, so the tail after the id name is no longer just "}". The extracted name then never equals "Convection" or the other names, and the matching branch never runs, so Model is not set.

The fix is to ask the resources for the id's entry name with getResourceEntryName(parent.getId()). That gives exactly "Convection", with no parsing. The branches still match on the name string, so the doc comment's warning about renaming ids still holds. getResourceEntryName throws if the view has no resource id, so every spinner wired to this listener must keep a layout id; I should still check that. The settings test should run under GraphicsMode NATIVE so spinners get autofill ids. It should then confirm that changing the model saves it and that Home shows it.